The empty state in the mail list always looks the same, whatever folder is open. An empty Inbox, Trash, Spam or Sent folder should show a message that fits that folder and account. Users then know why the list is empty and what it means.

In MailListFragment, the observer on viewModel.mailsUpdateLiveData hands each update to mailListAdapter.updateMails. It then shows binding.mailListEmptyView when update.newListItems is empty and hides it otherwise. The view's content is never set from the folder, so every folder shows the same generic state. The fragment already has viewModel.folderType and viewModel.accountId. I want to build the empty-state data from those, through a factory on a new EmptyViewData type that takes the folder type and account id. The view gets it through a setEmptyViewData method.

I set the data inside the update observer, not once in onViewCreated. The folder type can change while the fragment lives, for example when the user switches folders, and the next update then carries the right text. folderType.value may be null, so the factory has to handle null, probably by falling back to a generic state. Besides this fragment, I also need to add the data class and the view setter. Tests should check that each folder type maps to the right data, and that null falls back.